Across the app's fragments, activities and adapters, every findViewById result is still wrapped in an explicit cast such as (ListView) or (TextView). The toolchain flags these as redundant. We want the casts gone so the view-lookup code reads cleanly and stops producing warnings, with no change in behaviour.

In mostWickets, onCreateView looks up mostWicketsListView with a (ListView) cast, and the adapter's getView casts playerName, made and playerTeam to TextView and ImageView. The compiler or lint probably reports these as redundant casts. That would be because findViewById is generic and infers its return type from the variable it is assigned to, which is the case with a recent compile SDK. So I drop the casts and leave the declared types as they are. The runtime result is identical: the inferred type is still checked when it is assigned, so a wrong layout id fails the same way it does now.

The same pattern appears in mostSixes, topScorer, playersActivity, teamsActivity and the RecyclerView view holders, so I clean them all together. I leave the getSystemService casts to LayoutInflater alone, since that method is not generic. I also leave the per-row inflation that ignores convertView. A build with no redundant-cast warnings, plus the lists still rendering rows, is enough to confirm nothing changed.